The map-view and map-entity accessors have names that do not say what they return, such as getElapsed, getLeft, getTop and layoutSprites. That makes the tile-selection and map-setup code hard to follow. The entity accessors should be renamed to match their meaning, and the view's setup method should become initMapLayers. A view should also report the map id it was made for, with dirY as the high byte and dirX as the low byte, so callers stop rebuilding it themselves.

In TileMapView, the candidate scan skips null and flying entities. It keeps the candidate whose getElapsed value is closest to elapsedAt. A new candidate does not replace the current pick when the two values differ by less than 0.005. The entity-side rename of getElapsed to getOpacity, along with getLeft/getTop to getX/getY, happens in MapEntity's implementations. So this scan has to switch to getOpacity with the comparison and the 0.005 threshold left exactly as they are. This is a pure rename, and the selection behaviour must not move. I'm also renaming layoutSprites to initMapLayers. The cell-accessor javadoc that says cells must be allocated first has to name the new method. Every caller and override of layoutSprites elsewhere probably needs the same rename, and I still need to check them.

The map id is currently only implied by dirY and dirX. Code such as FontGlyph compares against literal map ids like 227 and 406, so I'm adding a final accessor on the view. I'm building it with the existing GameDataKt.packShort helper instead of inlining shifts and masks, so the byte order and masking live in one place. I still need to confirm that packShort takes its high byte first and masks the low byte, so that a negative dirX does not bleed into the high byte. A test should pin a known pair such as dirY 1 and dirX 0 giving 256. It should also cover a low byte with the top bit set, and check that the candidate scan's tie-breaking is unchanged.